The owner contact sheet on the product page has WhatsApp, call and e-mail buttons, but nothing handles their clicks. The click handling they rely on is missing, so that part of the product detail code does not build. A tap on each button should reach the product owner through the matching kind of contact record (WhatsApp, call or e-mail) and then close the sheet. Separately, the progress-indicator calls in these product screens still cast the context to a nullable Activity and should be tidied so they compile cleanly.

This file already has the per-channel actions for an owner's records: oniDenediRecordWhatsAppClicked, oniDenediRecordCallClicked and oniDenediRecordEmailClicked. Each takes a HashMap<String, ArrayList<UserRecord>>, the CommonActions, the BaseActivity and the TechnadoptTopicModel. What is missing is the one entry point that a contact-sheet click listener can call with the view that was tapped. The slide switch listener has the same gap: it calls an onSlideCheckedChange that does not exist, and that is being added next to it. So I am adding a public top-level function at the end of the file. It takes the map, the actions, the activity, the model, the BottomSheetDialog and the tapped View.

The function branches on view?.id. R.id.btnWhatsApp, R.id.btnCall and R.id.btnSendEmail each go to their record function. Per the doc comment, those functions find the records under the keys "WA", "CALL" and "EMAIL". After the branch the dialog is always dismissed. I take the map as HashMap<*, *> and cast it once to the typed map under @Suppress("UNCHECKED_CAST"), because the caller probably holds it loosely typed. I keep the routing here and do not copy it into each listener, so the three actions stay in one place beside their implementations.

Edge cases: a null view, or an id that none of the branches match, does nothing except dismiss the sheet. That matches "the sheet then closes". The cast is unchecked, so if the map holds the wrong value types the failure shows up inside the record functions, not at the cast. I still need to check the caller that will use this and make sure it passes the records map it built for this sheet.

The other edits are about compiling. Every ca.showProgress(context as Activity?) becomes a non-null cast, here and in the bottom-sheet helpers, probably because showProgress wants a non-null Activity. Where these casts sit, the context is always an activity, so the cast only changes the declared type. The other files also switch some local types to ArrayList, tighten a raw ArrayList to ArrayList<Member>, and use explicit setters on the share composer fragment. A test should check that each of the three button ids calls only its own record function with the same map, model and activity, and that dismiss runs exactly once in every case, including a null view.